Fragment callbacks send work to view models, such as form field edits, text input and bank selection, through an unclear helper named `com.bumptech.glide.d_2.d0`. A reader cannot tell that this is an Orbit MVI intent launch. The wish is that these call sites clearly use Orbit's own `intent` entry point. That makes the MVI flow readable and easy to trace, and it keeps the same behaviour.

In this result consumer, three branches get a view model and call `d_2.d0(viewModel, true, continuation)`. The form field branch passes a `FormFieldContinuation` with the id and text. The text branch passes a `FormTextContinuation`. The bank branch passes a `BankSelectAction` once the selected bank is known to exist. The argument shape is a container host, a boolean, and a suspend block taking the intent's syntax. That matches Orbit's `SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer)`, so `d0` is probably that function under an unclear name. The problem is naming only: anyone reading these callbacks has to guess what `d0` does.

I'll call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` with the same three arguments. I keep the `true` flag and the continuation objects as they are, so the launch semantics should not change. The `checkNotNullParameter` guards and the "selected bank must exist" throw stay ahead of the call. I'm not inlining the Orbit DSL or rewriting the continuations. That would be a much larger change.

The same swap is needed at every other `d0` call site. The matching `d_2` helpers also need it: `M0` becomes `reduce`, and `F`/`m0`/`j` become `debounce`/`onEach`/`collect`. After that, `d_2` imports can go. A test should confirm that each callback still dispatches its intent and updates state the same way. The bank branch should still throw when no bank matches.